HomeDialogsTest reaches into SelectListActivityTest for its view-by-text lookup. That couples two unrelated test classes and forces the lookup to be public on a test class. Polling helpers that run the main looper until a background condition holds are also copied in several places with different timeouts. The Robolectric tests for the picture app should share one place for these small helpers. Then a home-dialog test no longer depends on the settings tests, and waiting behaves the same everywhere.

Today HomeDialogsTest imports SelectListActivityTest only to call its public static find(View, String). That method walks the view tree depth-first. It returns the first TextView whose text matches exactly, or null. HomeDialogsTest uses it to click the privacy "agree" button and the base_ok button in the dialogs. Meanwhile Screens and SearchTest each carry their own main-looper polling loop. Screens takes a Callable<Boolean> with a 5000 ms deadline and asserts at the end. SearchTest takes a BooleanSupplier with a 15000 ms deadline and asserts nothing. That is duplication with drift.

I'll move both helpers into a shared PictureTestSupport in big.instagram.profile.act. It will hold findByText, with the same recursive TextView match, and waitFor(BooleanSupplier). Each caller then points there. I'll delete find from SelectListActivityTest, along with its ViewGroup import. HomeDialogsTest drops its import of SelectListActivityTest and calls PictureTestSupport.findByText in all three places. I could instead leave find where it is and just make the other tests use it. That keeps a settings test acting as a utility class, which is exactly the odd coupling I want gone. Screens keeps its own thin waitFor, which delegates and then asserts, so favourites and history tests still fail loudly. SearchTest imports waitFor statically.

The lookup must keep its exact-match and first-match semantics. A miss still yields null, so callers fail with an NPE, as before. I still need to pick one timeout for the shared waitFor that suits the slower search requests. The existing HomeDialogsTest assertions already pin the behaviour down: dialog dismissal, the privacy pref write, and the store-page URI. So does the language-restart flow in SelectListActivityTest. They should all pass unchanged.